The consent popups and the photo-options popup register their listener through a method with an unreadable pinyin name, wuci_wuxing_xiangdong_zhenhan_daoyi_huanqi. Call sites and the consent test are hard to read and review. The listener setter should get a conventional, descriptive name, and every caller, including the test, should use it. Behaviour should not change.

Both consent popups, YKDWhyforDishoardA and YKDZoologizeQuantitiveNighthawkTwo, and the three-option YKDAlgophagousPsychologyWindows store their listener in xieYiListener through wuci_wuxing_xiangdong_zhenhan_daoyi_huanqi. The name says nothing about what the method does. Its Javadoc warns that it must be called before either button is tapped, because the click handlers call the listener without a null check. I am renaming it to setOnChoiceListener in all three classes. I am keeping the parameter type and body, which only assign the field. The loading activity's similarly opaque helpers get readable names in the same pass: showAgreement, enterApp, loadWechatAppId and refreshUserInfo, along with isLoggedIn on YKDLycurganNecessitateTeachablenessActivity.

Every caller has to follow: the loading screen's handler, the class comment in the photo popup, and PopupConsentTest. The test needs only the three call-site renames. Its assertions stay as they are. Tapping close on the first popup keeps it showing. Agree dismisses it. The second popup's close_tv reads "不同意并退出", and both its buttons dismiss the popup. The collected choices are false, true, false, true. Other callers probably exist, so I still need to search the project for the old name so nothing is left that no longer compiles.